The plan-jobs test opens the account settings screen and goes straight to clicking the current-plan view. It never checks whether the "Please wait" blocking layer is covering the settings. We want the test to confirm that screen is actually usable before it interacts with it, so a stuck overlay can't hide behind a click that still succeeds.

Right now PlanJobsTest builds AccountSettingActivity from the settings intent and lets the app run for a short while with runUntil(2) { false }. Then it performs a click on now_plan_view. Under Robolectric, performClick fires even when another view covers the target. So if the block_layout "Please wait" overlay stayed up, the test would still pass, while a real user would be stuck. Nothing in the flow starts an update at that point, so the overlay should not be showing.

I'll assert that block_layout is not shown, right after the run and before the click. I'm using isShown, not a check on visibility, because isShown also covers the overlay being hidden through an ancestor. That means I need the assertFalse import. I'm adding similar not-shown checks in the other job tests: the error panel's retry, the logout button, and the dashboard's group container.